The onboarding progress bar jumps backwards once the intent question is answered. Before that answer, only the intent question's pages exist, so the bar fills too fast and then drops when the real flow is built. The bar should only ever move forward.

Right now animateProgress computes the target as (stepIndex + 1) * 100 / pages.size(). Until the profile has an intent, pages probably holds only the intent question's pages. That small total makes the first step look far along. When the intent is answered, the longer flow replaces pages and the percentage falls. I can't know which flow the user will pick. So while AppUtils.getProfile().intent is null, I take the share against the longest flow that any answer leads to. To get that, I build the pages for a UserProfile holding each intentQuestion option's nextModuleId, with the same purchase flag as the real flow. Taking the longest candidate means the later, known total can't be larger, so the bar never goes back. That holds as long as buildPages with only the intent set gives at least as many pages as the real flow for that intent, which still needs a look. The empty-total guard against dividing by zero stays.

The test should step through the whole flow, answering with first options and pressing Continue. After each step it lets the animation settle and asserts that the progress bar value never decreases, including across the step where the intent becomes known.